The service page ("车险服务") keeps showing its old ads and service sections after a refresh, even when the server returns no ads and no services. The carousel and lists should match what the server last sent, and be empty when it sends nothing. Otherwise users see promotions and services that no longer exist.

In ServiceMainActivity's response callback, `adIndicatorViewPager.setAdapter(adAdapter)` is only called inside the branch that copies `response.adlist` into `serviceADList`. When the response has no ads, the pager is never rebuilt, so it keeps showing the old pages. The service sections have the same gap: nothing tells `serviceInfoAdapter` or `serviceInfoAdapter2` that their data changed, so the lists keep their old rows. I plan to move the `setAdapter` call out of the ad branch so it runs after every response, and to add `notifyDataSetChanged()` on both service adapters, each guarded by a null check since they may not exist yet. I still need to confirm that the backing lists actually get cleared on an empty response. The existing comment says both sections keep their content when the service list is absent, so that branch needs a look.

The test should load the page normally and wait until `main_item_layout2` is visible. Then it empties the stub server's "servicePage" map and triggers a reload with pause and resume. It should check that the ad ViewPager ends up with zero children and that the `list_view` adapter count is zero. Finally it must put the original map contents back so other tests are not affected.